The dictionary screen's results list can be changed from a background thread while its adapter is attached, so a second search can confuse or crash the list. Results should reach the shown list only on the main thread, once the reply is in.

Today GetWordFromDictionary parses the reply in doInBackground and adds each entry straight into the static DictionaryActivity.array_dictionary_data. That is the same list the adapter was built on, so the attached list grows off the UI thread before anyone notifies the adapter. I could wrap each add in runOnUiThread or give the adapter a copy, but both spread the fix around. It is simpler to have the task gather its entries in its own list and hand them over in one addAll at the top of onPostExecute. That runs on the UI thread, before the existing size check and the "There is No Word" toast, so that logic sees the full result as before.

The test should run a second search for "cat" after the first results show. Because the test sleeps on the main thread, onPostExecute cannot run during that wait. So after 500 ms the shared list should still be empty, even if the background parse has finished. Then, once the main thread handles the reply, waitForRows should find one row. That empty check relies on a new search clearing the list when it starts, which I believe happens but should confirm.